The search entry screen calls three analytics helpers on EventTracker that do not exist yet: a searched-keyword click, a search-shortcut click and a recently viewed product click. The screen cannot build until they exist, and its clicks go untracked. I want these events logged to Amplitude with the screen name, 1-based positions, the container the pick came from, and the optional label, tag and tracking id.

This file already holds EventTracker extensions that wrap logAmplitudeEvent, such as completeSearchKeyword, so the entry screen's events belong here too. SearchEntryScreen is being rewired elsewhere. It now gets a trackingId from the view model, a screenQuery from SearchState.ScreenType, and a label from the RecentQuery extensions. From those call sites I infer it expects three functions, which I'll call sendSearchEvent, sendShortcutClickEvent and sendProductClickEvent. I'm writing their signatures to match how the screen calls them. That means positional screenQuery, query, searchType, position and container arguments, plus optional label, tag and trackingId with default null. Each one logs a single named event: click_search_keyword, click_search_shortcut and click_product.

I'm keeping this as thin extensions rather than a new tracker class or an event enum. That is the pattern the file already uses, and the screen needs nothing more. Nullable inputs map to an empty string rather than being dropped, so every event always carries the same keys. This applies to a keyword's position, a shortcut or product id, container titles, and the label, tag and tracking id. Positions are 1-based per the screen's convention, and I'll note that in a comment. A test should pin down each event name and its property map, including the empty-string fallbacks for null values and the literal key names like tag_title and container_index.